The missions panel class MisionesGaldeNo builds its layout parameters with bare numbers: -1 for the full width and -2 for size-to-content. Anyone reading or editing the window has to remember what those magic values mean, and a slip between -1 and -2 would quietly break the layout. I want every such size in this class written in a form that says plainly whether it fills the parent or wraps its content. The panel must look and behave exactly as it does now. This is a readability cleanup only.

In MisionesGaldeNo, several LinearLayout.LayoutParams are built with raw integers. The conMargen helper passes -1 and -2 for width and height. The header row adds the text block with a width of 0, a height of -2 and a weight of 1. The details button gets a width of -2 and a fixed height of px(22). Each objective row adds its text with a width of 0, a height of -2 and a weight of 1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but nothing in the source says so. Nothing is broken. The need is clarity and protection against typos.

The fix is to replace each sentinel with the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so there is no behavioral change. The zero widths paired with a weight stay as they are, because 0 is the intended size for weighted children and is not a sentinel. The px(22) height also stays, since it is a real dimension. I'm spelling out the full qualified names rather than adding a static import or local aliases. That keeps each call self-explanatory and fits how the rest of the file refers to Android classes.

Some literals look similar but are not sizes. The negative numbers passed to EstiloVentana.texto, such as -2568778, -593952 and -997264, are probably colour ints. I leave them alone, because changing them would alter the rendering. The conditional branch that picks the details button also stays as it is. I should still check whether other window-content classes use the same raw -1/-2 pattern, but that is outside this file. No test needs to change. A visual check that the missions window still lays out identically is enough.